The band member test reads spawn eggs from KonNeoforge1218ModItems by calling `.get()` on the deferred holders before the mod's registries exist. The test probably cannot get past that first lookup. Registered items and entities should be available before any test in the class runs, so the spawn-egg check can actually run.

Right now `eachSpawnEggSpawnsItsMemberWhoRendersWithItsOwnTexture` builds its map by calling `.get()` on `YUI_SPAWN_EGG`, `MIO_SPAWN_EGG` and the other deferred holders. Nothing in the test class sets up NeoForge first. Those holders probably resolve only once the mod loader has fired registration, so in a plain JUnit run the lookups most likely fail before any assertion is checked. The fix is to run `ModLoader.load()` once in a static `@BeforeAll` method. Doing it there, and not inside the test, covers any future test in the class and loads only once.

I still need to check that `ModLoader.load()` can be called with no arguments in the NeoForge version we build against. I also need to check that the test runtime has the game and mod classpath it expects, and other build setup may need changing. The test itself should then pin down that each egg spawns its own entity class and renders with its own texture.